Sending a post through the Poco weibo share flow can crash once the send finishes. The progress dialog is dismissed through a handler made on the worker thread, and that thread has no message loop. The dialog should close reliably on every outcome, success or failure, without crashing the background thread.

PocoWeiboSendRunnable runs the send as a Runnable, probably on a background thread. Its finally block builds a plain new Handler() and posts a DismissProgressRunnable for the progressDialog. The existing comment already admits that a no-argument Handler needs a Looper on the current thread. A worker thread usually has none, so the constructor throws. Because this sits in finally, it runs on every path, including the early return on success. That makes the dialog dismissal a crash point instead of a cleanup step.

I want to bind the handler to Looper.getMainLooper(). The dismiss then always lands on the UI thread, which is where the ProgressDialog must be touched anyway. Calling Looper.prepare() on the worker would stop the exception, but the post would go to a loop nobody runs and would touch the UI from the wrong thread. The fix needs the Looper import and an updated comment. A test should run the runnable off the main thread and check that, on both the success and error paths, nothing is thrown and the dialog gets dismissed.